The XML test harness in the datastream package still builds its parser from the old com.ibm.esc.xml parser packages. The server's interchange parsing is moving to the com.ibm.ive.sax parser (MicroXmlParser, with its DefaultErrorHandler). The test should use the same parser as InterchangeDocument so it exercises the real parse path and keeps compiling once the old packages are gone.

TestXMLParser builds an InterchangeDocument, wraps the input in an InputSource, and creates a com.ibm.esc.xml.parser.sax.MicroXMLParser. Its own comment says it repeats the parse setup of InterchangeDocument.parseInputStream: a RequestHandler for the document, the old DefaultErrorHandler, setKeySensitive(true), then parse and display. InterchangeDocument.parseInputStream is switching to com.ibm.ive.sax.parser.MicroXmlParser and com.ibm.ive.sax.errorhandler.DefaultErrorHandler. It is also dropping the scanner trace flag. If the test keeps the old classes, its claim to mirror that setup becomes false, and it will probably stop compiling when the old packages are removed.

So I swap the import, the constructed type and the error handler for the new classes. Everything else stays the same: the RequestHandler and the key-sensitive call keep their places, and the test still has no debug tracing. I need to confirm that the new parser still exposes setKeySensitive with the same meaning. I should also check any other callers of the old packages. The new parser's own tests should pin down its position reporting on malformed input and its warning for unclosed elements.